The history lookup in the DAO layer does not build. Its callable, which turns a single `history` row into a `HistoryInfo`, opens its cursor and finds columns through helpers imported from unrelated AndroidX libraries: a core OS package and WorkManager's `Data`. Neither provides those operations, so the history DAO cannot compile. This blocks every screen that reads reading history. The lookup should run through Room again and behave as before: columns are found by name, a missing column fails before any row is read, and the cursor is always closed.

Right now `HistoryInfoCallable.call()` opens a cursor with `query(dao.__db, statement, false)`, imported from `androidx.core.os`. It then resolves sixteen column positions with `Data.getColumnIndexOrThrow(_cursor, ...)`, covering everything from "id" through "isweb". If `moveToFirst()` succeeds it builds a `HistoryInfo` from the row. The `finally` block closes the cursor whatever happens. The structure is fine. The two imports are the problem: `androidx.core.os` has no database query helper, and `androidx.work.Data` has no cursor column lookup. So the callable points at functions that do not exist where it says they live.

Room's own `androidx.room.util` package has what this code needs. There is a top-level `query` that takes the database, the `RoomSQLiteQuery`, a `maybeCopy` flag and a cancellation signal. There is also a top-level `getColumnIndexOrThrow(cursor, name)`. I'll import both and call them directly. `query` needs the fourth argument, and I'll pass `null`, because this callable has no cancellation source to forward. I'll keep `maybeCopy` as `false` so the cursor is not copied into memory, which matches what the call already asks for. The column lookups lose their `Data.` prefix and become plain calls.

One alternative is the `getColumnIndexOrThrow` member on `android.database.Cursor`. That would work, but I prefer Room's helper. It is what the sibling DAOs are moving to in the same pass: `HistoryDao_Impl`, `ChaptersDao_Impl` and `NewChapterDao_Impl` all switch to the same `androidx.room.util` imports. Room's helper probably also copes with column-name quirks that the raw member does not. Keeping one idiom across the DAO package makes later fixes simpler. Moving the query to a suspend or Flow API would be a larger rewrite than a broken import calls for.

The behaviours to keep are easy to list. Lookups happen once, by name, so column order in the result does not matter. A column missing from the result throws before `moveToFirst()` is reached. An empty result leaves `_result` null, and the callable returns null. The cursor is closed in `finally`, even when a lookup or a read throws. None of this depends on which helper does the lookup, as long as it throws on a missing name, and Room's does.

Other files need the same kind of fix. `HistoryDao_Impl` also imports from `androidx.core.os` and `androidx.work.Data`, and it types its upsertion adapter as Koin's `Koin` instead of `EntityUpsertionAdapter<HistoryInfo>`. The chapter and new-chapter DAOs have the same adapter typing problem and bind against `FrameworkSQLiteStatement` instead of `SupportSQLiteStatement`. The history DAO also gains two more prepared progress-update statements and a nullable `lastIndex`. Those changes travel alongside this one but do not touch the callable's logic. I still need to check that the module depends on the Room runtime and not on WorkManager for these helpers.

A test should use an in-memory Room database. It inserts one `history` row, runs the callable through the DAO, and checks that every one of the sixteen fields round-trips. Two more cases: with an empty table the callable returns null, and a statement that omits a column such as "isweb" throws the lookup exception instead of returning a partly filled object. If possible, the test should also confirm the cursor is closed after the throwing case.